The user DAO's AI counsel methods, insertMyContent and checkMyContents, sit at the end of the interface, away from the other MyContent reads. They also rely on a file-wide import of the AI data model's SentenceState in a core package. I want them grouped with the related lookups and the type named unambiguously. I also want proof, through the repository and real databases, that an answer sentence reads as already saved once it has been saved as my content.

Today AffirmationUserDao ends with insertMyContent and checkMyContents, after updateUserContent. checkMyContents takes the affirmation texts and the quotes, and for each one gives SentenceState.ALREADY or NOHAVE. Affirmations are matched under code 1001 and quotes by main and sub text under 1003, in the given order. Both the Kotlin interface and AffirmationUserDao_Impl import net.melsara.ai.data.model.SentenceState at the top of lib.page.core files. I will drop those imports and write the fully qualified name at each use. That keeps the one outside type explicit where it is used and probably avoids a clash with any same-named type the core package sees. The cost is longer lines. I will move both methods up beside P(id), the other single-row MyContent lookup. Their bodies and contracts do not change; only their placement and how the type is spelled do.

The Java impl must change in step: its signature, result list, loop variable and the ALREADY and NOHAVE constructors all take the qualified name. A Robolectric test through DatabaseRepository should pin down the behaviour. It checks one affirmation and one quote and expects both to read NOHAVE. It then inserts matching UserSetting rows with categories 1001 and 1003 and expects both to read ALREADY. The quote result should keep its text, sub and main.